Each job test class keeps its own private copies of the same plumbing: laying a RecyclerView out at a fixed size, finding and clicking the row that shows some text, signing in and then launching the main screen, and waiting for the next activity before running it. The copies have started to drift. The ranking test matches row text exactly, while the alumni test matches on containment. The ranking test should use the shared test base for all of this, so that it reads as a user's steps and a fix to the plumbing lands in one place.

Right now the ranking test defines three private static helpers. `layout(RecyclerView)` measures the list at exactly 720 by 20000 and lays it out at 0,0. `clickRow` lays the list out, walks its children, and clicks the first one whose subtree holds a TextView whose text equals the string, then idles. It throws an AssertionError naming the text if none does. `shows` does that recursive walk. Beyond those, `openRanking` calls `signIn` and then `launch(MainActivity.class)` by hand. Each jump to a new screen is written as `launch(X.class, waitForStart(X.class))`, both for RankMainAct and twice for ScoreDetailActivity. The study and alumni tests carry near-identical versions of the same helpers.

The need is duplication, not a failing behaviour. I am moving the plumbing into AppTestBase and having every job test use it. The base gains `home(mobile)`, which signs in and returns the launched MainActivity, and `next(cls)`, which waits for that class to start and runs it. It also gains a shared `clickRow` and `shows`, plus `layOut`. I could instead have kept each file's helpers and only extracted the activity hops. But the row-clicking copies are exactly where the drift lives: equals in one file, contains in another. Leaving them split is how the next copy goes subtly wrong.

In this file the private `layout`, `clickRow` and `shows` go away. The `ViewGroup` import goes with them, since only `shows` used it. `rows()` and the two score-detail tests call `layOut(list, 720, 20000)`, passing the same width and height the private helper hardcoded, so the lists still lay out every row. The three-row rankings and the four-plus detail cards need all rows to exist as children. `openRanking` becomes `home("13800000000")` followed by the same rank-tab click and subjects wait. The screen jumps use `next(RankMainAct.class)` and `next(ScoreDetailActivity.class)`.

The main edge case is matching. The removed `shows` required the whole TextView text to equal the string. I need to check what the shared `shows` does, because the alumni copy used contains. If the shared one matches on containment, clicking "李华" in the ranking list is still probably safe, since names and scores sit in separate TextViews and no other seeded name contains it. Clicking "语文" or "数学" in the subjects list also looks unambiguous, but I should confirm against the seeded subject names. The shared `clickRow` must also keep the thrown error when nothing matches, so a missing row fails loudly and not silently. `layOut` should lay the list out before the row search, as the old `clickRow` did, or rows that are not yet bound would be missed.

Outside this file, the base needs the new imports for ViewGroup and the rest. StudyJobTest drops its own helpers and its `rowShows`, in favour of `shows(screen(...), text)`. AlumniJobTest keeps only a thin `row` helper on top of the shared pieces. Other job tests probably need the same pass, so that nothing still calls a private helper that no longer exists.

The tests themselves should not change in what they assert. The unit-title and row waits, the "李华" detail card name and "成绩详情" title, and the area ranking's step-up pie card at index 3 all stay as they are. If they still pass after the switch, that shows the shared helpers reproduce the old layout size, row matching and activity hand-off.